The start-up walkthrough in AppStart assumes the sign-in pop-up always appears before yesterday's stars. In reality the pop-ups show in whatever order their backend answers arrive. So the run can stall or fail when the stars come first. It should handle either order, closing each pop-up as it appears.

Right now AppStart loops over a fixed list: SignInDialog, then YesterdayStarDialog. For each one it waits with AppHarness.dialog, shows it, dismisses it and settles. The app queues the pop-ups one at a time, in the order their answers come back. If the stars dialog is up first, waiting for SignInDialog never succeeds while the stars dialog blocks the queue. The hard-coded order is the cause. MainActivityTest has the same assumption.

Sorting the calls or waiting on each type separately would still guess at an order. Instead, AppHarness gets an overload of dialog that takes several types and returns the first matching one that is showing. I keep a mutable list of the expected types and wait for any of them. I remove the class of the dialog that appears, show it, dismiss it and settle, until the list is empty. Removal uses popUp.getClass(), so it only works if the dialogs are exactly these classes, not subclasses. That is worth a look. MainActivityTest gets the same loop over three types, and it asserts that exactly one of those pop-ups is showing at a time. That check is what pins down the one-at-a-time behaviour.